The last-played history does not match stored entries to the phone's own media server. It looks up the host through the server-host lookup, when the entries for the phone's own tracks sit on the phone's Wi-Fi address. Recent and earliest played lists should work against the phone's local address.

Both getLastPlayed and getEarliestPlayed in LastPlayedAction begin by reading a host from AppUtils.getServerHost(WAApplication.instance). After that they run a select over playuri, title, album, creator and artist. Play URIs for the phone's own tracks are built from the phone's Wi-Fi address, which is now what AppUtils.getLocalIp returns. A server-host lookup does not fit that meaning. The AppUtils class that takes shape here offers only getLocalIp, getIpAddress (the gateway, meaning the speaker on its hotspot) and getNetworkInfo, so getServerHost is probably going away. The gateway is the wrong choice: the speaker is not where local tracks are served.

I switch both methods to getLocalIp, the same way AlbumDao.getSongsInFolder and TrackResolver do, so every local URI agrees on one host. Other callers of getServerHost or getServerIp still need a look. The documented contract stays the same: at most 100 entries, newest first, and an empty MusicItem on an empty table. A test should check that these hold and that local entries resolve against the phone's address.